The Java slide-rendering code cannot use CanvasInfo as written. It reads fields by names that do not exist on the class, and it cannot build one with default values. There is also no way to record that a slide's canvas changed and must be redrawn.

CanvasInfo is a Kotlin class whose seven constructor parameters are plain properties, so Java sees only getters and setters. Its defaults are only reachable from Kotlin, apart from the generated no-argument constructor and the synthetic constructor that takes a DefaultConstructorMarker. SlideData reads fields like canvasType, ratioWidth, applyMatrix and matrixValues, which do not match the Kotlin names canvas, rw, rh, useMatrix and saveMatrix. I could rewrite the Java to call getters. Instead I mark each property @JvmField so Java reads them as fields under their real names. I also add @JvmOverloads so Java callers get overloaded constructors with the defaults. SlideData then switches to the real field names, and its DefaultConstructorMarker import moves to kotlin.jvm.internal.

I also need a flag saying the cached slide drawing is stale. It lives outside the constructor, starts false and is not parcelled, so an unparcelled instance always redraws. I still need to check that equals and hashCode ignore it. A test should round-trip a CanvasInfo through a Parcel and check that the seven fields survive and the flag comes back false. Constructing one from Java with only some arguments should compile and keep the remaining defaults.